In the pending-orders list, accepting or cancelling an order can remove the wrong row. If the shop taps one order and then another before the server answers the first, the first reply removes whichever order was tapped last. The earlier order stays on screen while the later one vanishes though it was never handled. Each server reply should remove exactly the order its request was sent for, however many other rows are tapped in between. The other order-list adapters need the same fix.

Right now DjdAdapter keeps one `selectedOrder` field shared by every row. The accept button (`tvPlay1`) writes the tapped row's tag into it, sends `ShopApi2.acceptOrder` with its id, and the success callback calls `orders.remove(selectedOrder)`. The field is read when the reply arrives, not when the tap happened. The cancel dialog's confirm handler works the same way: it calls `refuseOrder(selectedOrder.getId(), ...)`, and its callback removes `selectedOrder` at reply time. Any tap in between overwrites the field, so the callback removes the wrong order, or none if that order is already gone.

For accept, I can take the tag into a final local at click time and let the callback close over it. Then the accept path never has to write the shared field. For refuse, I still need the field, because the dialog reads the order chosen when it was opened. That is probably set by the cancel button and should be checked. I will copy `selectedOrder` into a final local as soon as confirm runs, then use that local for the request id and for the removal. A per-row lock or disabling buttons would also stop the mix-up, but it is more work and blocks taps that are fine. The success-only removal, the toasts and `Message2(103)` stay as they are.

DfhAdapter, QxAdapter and YfhAdapter have the same issue. Dfh and Yfh can drop the field entirely. Qx keeps it for its dialog, and its comment needs updating. A test should tap row A, then row B before A's reply comes back, and check that A's success removes A and leaves B in place.